On the property payment screen, the bound-card query is treated as a success whenever it comes back with status "S", even when the user has no bank card bound. The user then gets no clear guidance. The screen should notice the missing card and prompt the user to add a bank card before continuing.

When the response for request counter 15 arrives, the handler checks only that transStat is "S" and then parses queryBindCardResult as JSON. A user with no bound card probably also gets "S", with haveCard set to something other than "Y". In that case the code either parses an empty or meaningless result or ends up in the JSONException catch, and the user sees nothing. The fix is to require that haveCard equals "Y" as well as "S" before parsing. Every other outcome, including a non-"S" status, falls into a new else branch. That branch calls showConfirmDialog with the text "该操作前必须先添加银行卡！", title "提示", request code 12, and the buttons "取消" and "去添加".

I am reusing the existing confirm-dialog helper rather than writing a custom one. The 12 code still has to be handled in the confirm callback: the "去添加" button should go to the add-card screen. Whether that handling already exists needs checking. A test should cover a user with no card who opens a bill payment and should assert that this dialog appears instead of the password dialog. It should also confirm that a user with a card still reaches the password prompt.